The helper in NetworkAddresses that returns the phone's Wi‑Fi IP address carries a confusing numeric "2" suffix. It reads as though a second variant exists. It should have a plain, unsuffixed name that every caller uses, without any change in behaviour.

In AlbumArtLoader, when no path is found for a local-source album with a non-empty albumArtUri, the code does two things. It replaces every dotted-quad-plus-port pattern in the URI with getIpAddress2(WAApplication.instance) plus ServerSettings.port. It then writes the result back to album.albumArtUri. That logic, including the regex, stays exactly as it is. Only the helper's name changes.

I rename the method itself rather than adding a delegating alias, so that only one name exists. It stays @Deprecated. Every caller has to move with it or the build breaks: LastPlayedDao, AlbumDao, ServiceBrowser and AlbumArtLoaderTest, plus probably others in the project. I still need to check that no existing getIpAddress(Context) overload would clash. AlbumArtLoaderTest should still pin down that a local track with no media-store match ends up with an albumArtUri built from the helper's address and ServerSettings.port. While nearby, I also tidy the misspelled lodingName local in DashboardFragment.